The ad library's endpoint URLs are written as string literals inside the classes that use them, such as the first-launch report in AdConfig. Changing a server path means searching every class. The addresses should live in one shared place so they stay consistent and are easy to update.

Right now AdConfig.sendFirstLaunchReport checks the KEY_FIRST_LAUNCH preference and, on the first run, posts through NetUtils.post2 to a hard-coded URL before clearing the flag. InstallReceiver and MobInterstitialAd do the same with their own inline URLs. I want each caller to read its endpoint from the shared com.caldaza.ads.utils.Constants class, which AdSettings already uses for its preference key. In AdConfig that means importing Constants and passing ENDPOINT_4 where the literal is now. I prefer named constants over keeping the strings local or adding a per-call config lookup, because the requests stay exactly as they are and only the source of the address moves.

The first-launch flow must stay the same: one post, then the flag is set to false, all inside the existing try/catch. A test should check that the posted URL equals Constants.ENDPOINT_4, that it is sent only once, and that nothing is sent once the flag is false. ENDPOINT_4 must hold the same value as the current literal, and that value still needs to be checked in Constants.